When the server reply for a text content page can't be parsed, the loading dialog stays on screen indefinitely. The user sees no error and has to leave the page. The dialog should close and a short server-error message should appear instead, matching the other content screens.

Separately, paragraphs that arrive out of order are not reliably sorted by their number. They should always appear in ascending order.

Right now `loadingDialog.show()` runs in onCreate and is only dismissed after the main fields are applied. If a JSONException is thrown before then, the catch in the post-execute handler only logs through `ShowLog`, so the dialog remains up with no feedback. I'll dismiss the dialog in that catch and show the `serverError` string through `MyToast` with `Toast.LENGTH_SHORT`. The meeting, graphic, pic, video and audio screens get the same treatment, so behaviour stays consistent. The onCreate comment that says the dialog stays up on a parse failure is now wrong, so I'll update it.

The paragraph comparator returns -1 when `g1.num < g2.num` and 0 otherwise. That breaks the comparator contract: for a larger first element it reports equal, while the reverse comparison reports less. `Collections.sort` can then misorder items, and it may reject the comparator outright. I'll make it a full three-way comparison with an explicit nested ternary, which keeps the code independent of which numeric type `num` is.

One edge case is a throw after the dismiss has already happened. If that path reaches this catch, the dismiss runs a second time, and the toast may appear even though content rendered. I probably need to check how `LoadingDialog.dismiss` behaves in that case. Tests should check three things:
- malformed JSON leaves no dialog showing and produces the server-error toast;
- paragraphs with shuffled and duplicate numbers come out in ascending order;
- a valid reply shows no toast.